The DocsListsTest tests leave the documents they store in the shared document database behind after they run. Other tests in the same run then start with stale rows and can fail or pass depending on order. Each test should clean up, leaving the database as it found it.

DocsListsTest gets its database through DocumentDatabase.getInstance(), which is probably a process-wide singleton that lives as long as the test JVM. The tests insert DocEntity rows and then check view-model results, such as the search returning exactly "Annual REPORT" and "report-2". Nothing removes those rows afterwards. Leftover documents can leak into later tests, including other test classes that share the instance, and throw off exact-set assertions in an order-dependent way.

I am adding a JUnit @After method that gets the DAO through getDocDao() and calls deleteAll(getAll()) inside runBlocking, because the DAO calls are probably suspending. Wiping everything is simpler than tracking which entities each test inserted. It also matches the stated goal, as long as no fixture expects pre-existing rows, which still needs a look. A @Before wipe would protect this class but would still leave data behind for others. No production code changes. The check is that test order no longer affects the results.